Voice conversations with Badde can get stuck. If listening can't start, because microphone permission is missing or the phone has no speech recognition, or if a request fails, the conversation stays marked as in progress. After that, later voice turns are blocked. Also, if the stop-word listener fails to start, its recognizer is never closed. Every failure path should free the conversation and release its resources.

Today the listen routine returns early with an error when `hasMicPermission` is false or `recognitionComponent(context)` gives null, but it leaves `busy` as it was. The request has two catch blocks: one handles the error that may sign the user out, the other handles any exception. Both set an error and call `onIdle()` but never clear `busy`. Anything that gates on `busy` probably then treats the conversation as still running. I'll set `busy = false` on each of these exits. Putting this right next to each early return keeps it visible. A single cleanup at the end would not cover the early returns from the listen routine.

In the stop listener, `stopRecognizer` is assigned only after `SpeechService(recognizer, 16000f)` is built. If that constructor throws, `stopStopListener` never sees the recognizer and can't close it. Moving the assignment ahead of the construction fixes this. Tests should check that a listen started without permission, and a request that fails, both leave the conversation free for the next turn.